Several demo classes rely on a shared helper class in the androidx.fragment.app package whose name is the single letter "e". Its methods, "p", "z" and "d", are single letters too. Call sites such as e.p(...), e.z(items, ...) and e.d(196) reveal nothing about what they do. Readers have to open the helper to learn that one builds a list, one appends words to a list and one yields a bounded random int. I want these helpers and every call to them to carry descriptive names, so the demo code reads clearly and is easier to maintain. Behaviour must not change.

At present many lists in this file come from e.p with five strings. Some of those lists are then extended with e.z, which takes the list and four more strings. Every "Useless calculation" factor comes from e.d with an int bound such as 196, 176 or 13. The shuffle and seed calls from ListUtils always run after the list is complete. The comments stress that the shuffle must follow both fills, and that the seed source takes the finished list as an argument. The problem is purely one of naming. The class and method names convey nothing, so a reader cannot follow those ordering comments without first looking up what e.z does.

My plan is to rename the class to SharedHelpers, keeping the androidx.fragment.app package so the import only changes its final segment. I will rename p to newArrayList, z to addAll and d to randomInt. I could wrap the helpers in a new, well-named facade and leave e as it is. That would leave two names for the same thing, and the single-letter class would still turn up in imports elsewhere. I could also inline the logic at each call site, building the ArrayList directly and calling Random.nextInt. That duplicates code across many methods and many files, and it risks small behavioural drift in how the bound is treated. A straight rename keeps each call's arguments and order exactly as they are, so nothing can change except the names.

Edge cases are mainly about preserving semantics rather than adding new ones. Each rename has to be mechanical. Argument lists and the positions of calls relative to shuffle and seed construction must stay the same, because the comments depend on that ordering. Whether randomInt can return 0 depends on the helper's implementation, which I am not touching. If it can, the existing comments about divide-by-zero in factor1 / factor2 and similar expressions stay accurate, and the rename neither fixes nor hides that. I should also check that newArrayList and addAll do not collide with any other static imports or methods in the affected classes, and that addAll does not read as the Collection.addAll instance method. Here it is always called statically with the list as the first argument, so the meaning is clear.

Several other classes use the same helper and have to change together. DebugReporter, NoiseDemo and FillerActions import androidx.fragment.app.e and call e.d and e.p. Some also call e.z, and one javadoc in DebugReporter mentions "e.z" by name, so that text needs updating too. FillerActions assigns e.p's result to an ArrayList<String>, which shows that newArrayList must still return something assignable there. Further files in the project probably reference the helper as well. A project-wide search for the old import and for "e." call sites is needed before I consider the rename complete, or compilation will fail.

The helper class itself has to be renamed, along with its file and the three methods. I need to confirm that nothing looks it up reflectively or by string name. That seems unlikely for a helper like this, but it is worth a grep.

A test should confirm that newArrayList returns a mutable list containing the given strings in order. It should check that addAll appends the four extra words so the list grows from five to nine, which matters for the printRandomListItem and pickRandomDateFromList flows. It should also check that randomInt stays within the same range the old d produced for a given bound. Beyond that, the real safeguard is a clean compile of every module that previously imported androidx.fragment.app.e.